When the parking server answers a city lookup with a success status but no body, such as a 204, the app crashes instead of handling it. It should show the generic "Internal server error" message and leave the map screen usable rather than failing.

Right now, in both places where the city response is parsed, the catch block calls printStackTrace and shows "Internal server error", then keeps going. The code after the catch reads userParkingDomain.getUserCityLocation() and splits it on a comma, so a failed parse still dereferences a domain object that was never filled in. A bodiless success probably lands in that catch and then crashes on the very next line. Guarding the later code with a null check would be clumsier than stopping there. I'll return straight out of each catch block. In the available-parking callback I also need to dismiss the loading dialog, which would otherwise stay up. In the maps path I'll call mapsActivity.showCitySnackBar() so the user can still choose a city.

A test should make the bicycles endpoint return 204 with no body, open the map, and wait for a toast reading "Internal server error", with no crash.